The binding class for the familiar-face relationship item reads `acquaintance`, `selectedRelationshipId` and `familyMember` straight off `InputProfile.InputRelationship` as public fields. That model is changing so these values are no longer exposed as fields, and the binding will stop compiling. It needs to read them through the model's accessors, and chip selection and tap handling must behave exactly as before.

Right now the binding takes three values directly from `InputProfile.InputRelationship`. It does this in two places. One is the execute-bindings path, which works out the selected id and the two chip ids. The other is the two click handlers, which send the family member's or the acquaintance's `relationshipId` to the `Function1` listener. The nested `Relationship` is already read through `getRelationshipId()`. So only the outer model is still accessed by field, and once its fields are no longer public those reads will not compile. The simplest fix is to call `getAcquaintance()`, `getSelectedRelationshipId()` and `getFamilyMember()` wherever the fields are used. That matches how `Relationship` is handled, and the field-read approach is the thing breaking, so keeping it is not an option.

The null handling stays the same. With a null relationship, the selected id and both chip ids stay 0. A missing acquaintance or family member leaves its chip id at 0. A tap is dropped when the listener, the relationship or the matching entry is null. I still need to confirm that the getters exist with those exact names and return types. That is probably true if the model is a Kotlin property-based class. I also need to find any other callers that still read these as fields. A test should bind a relationship with each of the two entries present or absent and check which chip is checked. It should also confirm that each tap passes the right `relationshipId` to the listener, or passes nothing when the entry is null.